The live tab needs to work end to end: tapping a channel in the grid under the player should start that channel, and tapping a group title or the channel already playing should do nothing. Today the channel click handling is not wired to the list's click callback and does not build against the current player and Kotlin runtime calls, so nothing plays.

Today LiveItemClickListener implements an interface with the unclear name d.e.a.b.c_2 and its single method a(View, int). It uses i.f.b.Intrinsics.a for the null check on the player view and calls VideoPlayerKt.play(player, url, null, 2, null), a form that passes a defaults bitmask. The fragment registers the listener through LRecyclerViewAdapter.setOnItemClickListener, which expects com.github.jdsjlzx.interfaces.OnItemClickListener, so that is the contract to implement, with a method named onItemClick. The fragment's own code calls play(player, url, "") with three arguments, so the listener should use the same call rather than the bitmask form. The null check should go through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I keep the existing logic unchanged: skip the click when the position is already selected, store the URL on the fragment, then play it by reading it back from there.

The same interface swap applies to NoOpItemClickListener and RecommendSongClickListener, and the Intrinsics change applies to LivePlayerRefreshTask. A Robolectric test should check that the fragment loads the eight entries, that clicking position 0 (a group title) leaves the player in STATE_NORMAL, and that clicking position 2 sets the finance stream URL, makes 2 the selected position, and puts the player in STATE_PLAYING.